The screen composables that the navigation lambdas call carry opaque names such as g_2.q and g_2.U. So the destination bodies, and the comments that describe them, say nothing about which screen each route shows. Rename these screens so the callers read plainly as the details screen and the settings screen, and the navigation code can be maintained without guessing.

NavHostContent is a four-argument composable destination body that switches on kind. Kind 0 calls K2.g_2.q with a null view model and a q_2 wrapper around navController tagged 2. Every other kind calls K2.g_2.U with a wrapper tagged 3 and a null view model in second position. The Kotlin sources behind these are multifile-class parts of K2 under the JVM name g_2, so the callers inherit the meaningless names. I'm renaming the facade to Screens and the functions to DetailsScreen and SettingsScreen in their source files. Then I update the Java call sites and the class doc comment to match. The argument order, the default masks (0,1 and 0,2) and the tags stay exactly as they are, because only the symbols change.

The same facade also hosts the favourites, navigation-bar, bar-item and search pieces. ScreenLayout and BarContent call those members, and every other caller of K2.g_2 probably needs a look too, or the build breaks. A compile plus a navigation smoke test should pin down that each route still opens the right screen.